When a banner image download fails partway through reading, the image download task never closes the input stream or disconnects the HTTP connection. Those resources leak on every failed download. The stream and connection should always be released, whether the read succeeds or throws.

Right now the task gets the connection's input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks. Only after that loop does it call in.close() and connection.disconnect(). If read or write throws, for example on a dropped connection or timeout, control jumps to the outer catch (Exception e). The stream stays open and the connection is never disconnected. For a task that may run for many notifications, that is a steady leak of sockets and stream handles.

I'll wrap the copy loop in try/finally so the close and disconnect always run. Try-with-resources would suit the stream, but HttpURLConnection isn't Closeable. A single finally covers both cleanly and keeps the existing outer catch as is. Exceptions still propagate to that catch, so failure logging behavior shouldn't change. The insertBannerImg call still runs only after a complete read.

Earlier failures, before getInputStream returns, still don't disconnect. That is beyond this fix. A test should make the stream throw mid-read and check that close and disconnect are both invoked.